The broadcast receiver that handles player state changes reads the player-type extra and then throws the value away, so it never affects anything. This dead read makes the handler look as if it depends on player type when it does not. Remove it so the code is clearer and easier to maintain.

In onReceive, when the activity is playing the current playlist and the action is the STATE_CHANGED broadcast, the receiver reads the STATE string extra. It then calls intent.getIntExtra for the PLAYER_TYPE extra with a default of 0 and ignores the result. getIntExtra has no side effects on the intent, so the statement does nothing. The only real input is strState, which goes into PlayerState.valueOf and the switch on Preparing and the other cases.

The cleanest fix is to delete that one statement. I could instead keep the value in a local and branch on it, but nothing in the switch uses a player type, and adding behaviour is outside this cleanup. The existing comment notes that valueOf throws if STATE is missing or invalid. That stays as it is because it is a separate concern. Senders probably still put PLAYER_TYPE into the intent, and that is harmless and needs no change. A test should confirm that each state broadcast still drives the same activity callbacks, whether or not PLAYER_TYPE is present.